This consent view model still refers to the UI-state types, the "flow not completed" and "dismissed" result builders, and the logged-events lookup by their old names and locations. The rest of the consent library is moving to one naming scheme for these, with the logged-event checks going through the shared event registry, so this class falls out of step. I want the view model moved over to the current state types, result helpers and registry lookup. Every not-eligible, error, cancel, dismiss and timeout path must end the flow with exactly the same reason and message as today.

Right now the view model builds its UI states from ConsentScreen, UrlConsentScreen, Loading and Completed. Every failure path except the missing backend flow result produces its terminal state as Completed(ConsentFlowResults.notCompleted(reason[, message])). The token statuses, the not-eligible and canceled screen loads, the discard-dialog misuse and the initial load timeout all work this way. Dismissal falls back to ConsentFlowResults.dismissed(dismissMethod). The timeout guard asks LoggedEvents.wasLogged with the class names of ScreenFetchSucceeded and ScreenFetchFailed.

The reason to change is consistency. The companion fragment already goes through LoggedEventRegistry, and its check is becoming isRecorded, so the old LoggedEvents helper is the odd one out here. The state and result types are probably being renamed across the library at the same time. I switch the view model to Screen, UrlScreen and Finished. Result construction moves to PrivacyFlowResultMapper.buildReasonResult and buildDismissResult. The timeout check becomes LoggedEventRegistry.isRecordedName, which still takes the class name string, so the lookup key does not change.

I could keep the old names alive with typealiases or thin forwarding helpers, and touch only the imports. That would leave two vocabularies for the same concept and hide which one is canonical. The cast-heavy code here suffers most from that, because it branches on types. It pattern-matches with as? and is in many places: the discard-changes check, resolveFailureChoice, the Loading wrapper, selectDialogChoice, the next-screen handling and the dismiss fallback. I would rather each of those name the real type directly. UrlScreen's constructor parameter is urlConsentScreenData rather than urlConsent, so that call site needs the new named argument.

Behaviour must stay identical, and I have to watch a few places closely. resolveFailureChoice still reports ERROR_CHOICES_NOT_SAVED_NOT_ELIGIBLE only when the current state is a Screen with isInitialLoad set. The loading update still wraps an existing Screen, leaves an existing Loading untouched, and otherwise starts a fresh Loading. The dismiss path keeps the same priority: the Screen's flowResult, then the UrlScreen's, then the caller's flowResult, and only then the built dismiss result. When the backend flow result is missing, the flow still finishes with an empty consentFlow {}. The normal completion still falls back to ConsentFlowResults.fromClientResponse, so that import and helper stay. The messages "Screen loading canceled" and "Discard changes dialog should only be shown on PendingConsent state", and the eligibility string passed for NOT_ELIGIBLE, must carry over unchanged.

Beyond this class, the fragment's isEventLoggable switches from isLogged to isRecorded. Any other caller of LoggedEvents, ConsentScreen, UrlConsentScreen or Completed probably needs the same treatment; I should search the module for them. Observers of uiState that react to the terminal state, such as the fragment or activity that closes the flow, need a look too. Existing tests that assert on Completed or cast to ConsentScreen will have to be updated.

The tests should pin down that each TokenStatus branch ends in Finished with the reason it had before. The not-eligible and canceled loads should carry their extra message. Dismiss should honour the flowResult precedence chain on both Screen and UrlScreen. The initial load timeout should finish the flow only when neither fetch event name is recorded in the registry, and should leave the state alone once either one is. One test should also check that a loading transition from a Screen keeps it as the previous screen.